Across these renderer classes, every method names its RenderingContext parameter `arg`. That includes the attribute, prerender, content and postrender hooks and the static row helpers. The name says nothing about what the object is. Methods that mostly just pass it along to other calls are harder to read than they should be, and new code tends to copy the habit.

I want the parameter to have a name that clearly marks it as the rendering context. It should be used the same way in this container renderer and in its sibling renderers, such as the content footer and date button renderers.

Rendered output and all method signatures seen by callers and subclasses must stay exactly as they are.

Every method in this container renderer that takes a RenderingContext calls it `arg`. It passes that object almost everywhere: to getAttributeValue, to the HeaderRenderer helpers that set and reset the header size and background colour, to renderSpacer, to the colorized icon and background calls, and to the layout table helpers. The same applies to the package-level static helpers: __renderTopRow, __renderLeadingSideMiddle, __renderTrailingSideMiddle and both overloads of __renderBottomRow. Because `arg` carries no meaning, a reader has to look back at the signature every time to see what is being threaded through. The footer and date button renderers have the same habit, so I'll give them the same treatment, keeping the naming consistent across the family.

I'll do a plain rename of the parameter to `context`, applied uniformly. In Java, parameter names are not part of a method's signature. Subclasses that override renderAttributes, prerender, renderContent, doRenderHeader, renderChildren, getDefaultWidth or getElementName are therefore unaffected. So are other classes that call the static helpers. I considered other options, such as caching the context in a field or only documenting it, but both are worse. A field would make these renderers stateful, and they look built to be shared. A comment would leave the unclear name in place at every use.

The rename must be mechanical: no logic moves with it. In prerender and postrender there is a bare call to getOutputMethod whose result is discarded. It looks odd, but I'll keep it and only rename the receiver. Tidying it up is a separate decision, and I don't want it mixed into a naming change.

Some details are easy to miss:
- renderContent and doRenderHeader pass the context to several HeaderRenderer calls. These are __setHeaderSize with _ONE and _TWO, __resetHeaderSize, and __getTextStyle and __getRuleStyle.
- The isRightToLeft check chooses between "right" and "left" for the children cell.
- renderURIAttribute writes the header icon's src.
- getElementName and getDefaultWidth never use the parameter, but I'll rename it there too for consistency.
- renderChildren forwards to super.renderContent.
- The six-argument __renderBottomRow forwards to the seven-argument one with _MIDDLE_ICON_HEIGHT.

Every one of these has to be caught. Missing any of them leaves a mix of both names, or an unresolved identifier that the compiler will flag.

The main risk is shadowing. If this class or BlafRenderer above it has a field or a local named `context`, the new parameter would hide it. Any later use meant for that field would then quietly bind to the parameter. I still need to check the renderer hierarchy for such a member, and check each method body for an existing local of that name. I'll make the same check in ContentFooterRenderer. There the context is also used for setLocalProperty with _CHILD_KEY, for getVisibleIndexedChildCount and for hasNamedChild. And I'll check DateButtonRenderer, which uses it in getSource, getShortDesc, renderHAlign, getOnClick and _getLongDate.

For verification, a clean compile of the whole project is the first gate. It shows that no reference to the old name remains. Beyond that, a test should render the container renderer three times, with the background set to "dark", "medium" and absent. It should assert that the generated markup is byte-for-byte the same as before. That covers:
- the corner and side icons chosen by backgroundIndex;
- the header row with and without text and icon, including the non-breaking-space fallback;
- the default width when none is set;
- the align attribute in both text directions.

A similar markup comparison for the footer, with and without children and a "start" child, and for the date button's onclick string would confirm that those files changed nothing but names.